Several target states show the wrong label in the UI. Discovering, cloning, migrating, editing, operation error and saving all display the "deleting" text, because they reuse the deleting resource bundle key. A target that is being cloned or saved therefore looks like it is being deleted. That misleads users, and it is worse because these states all carry the same status value of -1, so nothing else on screen tells them apart. Each state should show its own localized text. The comments that describe the shared key should be updated so they no longer document that behavior.

The enum VTOlvTargetStatus builds each constant from a status value, a status name, a resource bundle id taken from VTOlvTargetStatusRBId, and RESOURCE_BUNDLE_NAME. Six constants pass VTOlvTargetStatusRBId.STATUS_DELETING as their bundle id: STATUS_DISCOVERING, STATUS_CLONING, STATUS_MIGRATING, STATUS_EDITING, STATUS_OPERATION_ERROR and STATUS_SAVING. Their status names are distinct (DISCOVERING_NAME, CLONING_NAME and so on). Any display code that calls getResourceBundleId still gets the deleting key, so all six render the same text. Their statusValue is -1, which also does not separate them, so the bundle key is the only user-facing way to tell them apart.

This looks like a copy-paste slip that got recorded in comments instead of fixed. The class comment says these constants pass the STATUS_DELETING id, and the comment in getResourceBundleId repeats the point. The javadoc above EDITING_NAME says matching ids exist in VTOlvTargetStatusRBId. That javadoc is what makes the fix simple. STATUS_EDITING, STATUS_OPERATION_ERROR and STATUS_SAVING ids already exist there. STATUS_DISCOVERING, STATUS_CLONING and STATUS_MIGRATING probably exist too, since the naming follows the other constants, but I need to confirm all six compile against VTOlvTargetStatusRBId.

I will point each constant at the id that matches its own name, following the pattern the other constants already use, such as STATUS_CREATING with VTOlvTargetStatusRBId.STATUS_CREATING. I considered remapping in getResourceBundleId based on statusName, but that would hide the real mapping in a second place. Adding new bundle keys is unnecessary when matching ones already exist. The status names and the -1 values stay as they are, so nothing that compares names or values changes behavior.

The comments have to change with the code. The class comment should say each of these constants now carries its own bundle id. The note in getResourceBundleId about the shared key goes away, leaving only the explanation that it returns the lookup key. The javadoc above EDITING_NAME goes away because the mismatch it describes no longer exists. The trailing comment on EDITING_NAME about the status needing something is unrelated, and I leave it alone.

One edge case remains. The ids must resolve to actual entries in the resource bundle named by RESOURCE_BUNDLE_NAME. If the RBId class declares a key that has no translated text, the UI would show a missing-resource marker instead of "deleting", which is a different failure. I need to check the bundle source for all six keys, including in the localized variants if they exist. STATUS_OPERATION_ERROR also uses a fully qualified reference to OPERATION_ERROR_NAME. That form is odd but harmless, and I keep it.

A test should iterate over VTOlvTargetStatus.values() and assert that no two constants share a resource bundle id. At minimum, it should check that the six affected constants map to their own same-named ids and not to STATUS_DELETING. A second check should load RESOURCE_BUNDLE_NAME and confirm that every constant's id resolves to a non-empty string. That catches both the original bug and any missing bundle entry.